VideoActivity has small pieces of needless verbosity. It passes an explicit empty array to an async task's execute call, and in fetch it stores a value in a local variable only to return it straight away. This should be tidied so the code reads cleanly, with no change in behavior, as part of a wider cleanup.

Right now startAsyncTask, once connectivity is confirmed, starts XMLParseAsyncTask by calling execute with new Void[0]. Because execute takes varargs, calling it with no arguments hands the task the same empty array, so the explicit array is only noise. In the same way, fetch builds a URL, assigns url.getContent() to a local named content and then returns that local. Returning the call directly gives the same result and the same checked exceptions, MalformedURLException and IOException. Neither edit should change what the code does.

Both are purely cosmetic, so I keep the connectivity check, the alert dialog branch and the signature of fetch exactly as they are. Other files in the project probably get similar cleanups at the same time, but each one should stand on its own. A behavioral test does not add much here. What matters is that the activity still compiles and still launches the parse task when a network is available.